The channel list misbehaves on bad or missing channel data. A channel whose current program has a zero or negative duration makes the EPG progress calculation divide by zero and fail. A channel without a usable logo URL shows whatever logo was left in its recycled row, so it can look like a different channel. Such channels should show empty progress and the default play icon instead.

In the channel adapter's bind logic, the EPG progress is the stop time minus now, times 100, divided by `time`, where `time` is stop minus start. All of these are longs, so when stop equals start this is an integer division by zero and throws an ArithmeticException. When stop comes before start it gives a meaningless value. I guard with `time > 0` and fall back to 0. I'm not changing the countdown direction of the existing formula here. The TVPlayerActivity details panel has the same calculation, so it gets the same guard.

Logos are loaded through Picasso only when the URL check passes. Otherwise nothing touches `logoImage`. Because ViewHolders are recycled, the previous channel's logo stays, and a Picasso request still in flight for that view could land later. In the else branch I cancel any request for the view and set `R.drawable.play_icon`, the same image the load path uses as its placeholder. The player's logo view needs the same fix. Tests should check that equal start and stop times give progress 0 without throwing, and that rebinding a logo-less channel shows the play icon.